The EMF implementation classes in the post-processing model identify their structural features by bare integer literals. In the statistics matrix, the rows feature is written as 2 in its containment list, and again in eInverseRemove, eGet, eSet, eUnset and eIsSet. Other implementation classes use 6, 12, 13 and 16 the same way. These numbers depend on feature order and inheritance depth. If the metamodel gains or reorders a feature, they silently point at the wrong feature. Each feature should be referenced by its package-level identity so the code stays correct when the model changes.

Right now StatisticsMatrixImpl wires its rows feature to the literal 2. It passes that number to the EObjectContainmentEList constructor, which uses it as the owner's feature ID for inverse notifications. It also matches on 2 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is probably correct today: MOAOImpl likely contributes two features ahead of rows. But nothing ties it to the model. If a feature is added to the superclass, every one of those switches would go on answering for the wrong slot without any error, and the containment list would report the wrong feature to its children.

The generated package interface already has a constant for each feature, named in the CLASS__FEATURE style, for example PostPackage.STATISTICS_MATRIX__ROWS. That constant is what regeneration updates when the hierarchy shifts, so I reference it everywhere instead of the number. Computing IDs at runtime through eClass().getFeatureID would also work, but it cannot be a switch case label and costs a lookup on every reflective call. The package constants are compile-time ints, so the switches still compile.

Behaviour should not change at all. The constant should resolve to the same value that is hard-coded now, but I need to confirm that in PostPackage rather than assume it. If it differs, the literal was already wrong. The same replacement applies across the sibling classes. ControlSignalInputSlotImpl also needs it in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, where the base-side ID maps to VALUE_INPUT__SPECIFY_ADDITIONAL_PROPERTIES. A test should check that reflective eGet and eSet on the rows feature round-trip through getRows(). It should also check that eIsSet is false both before and after the rows list is first read, and that adding a row makes the matrix its eContainer with the matching eContainingFeature.